Several data binding classes hardcode 35 as the id of the viewModel variable. They use it both in setVariable and when notifying property changes. If the generated id table is renumbered, these bindings will quietly stop accepting their view model or will notify the wrong property. They should follow the real id for viewModel, whatever its number.

In PriorityAssessmentSubjectBinding, setVariable compares variableId to the literal 35 before calling setViewModel, and setViewModel marks its dirty flag and then calls notifyPropertyChanged(35). Nothing ties that 35 to the viewModel entry in the project's BR class except a comment. Adding or renaming any bindable variable can shift the numbering. If that happens, setVariable probably returns false for the real viewModel id, and listeners hear about an unrelated property. The fix is to refer to BR.viewModel in both places and import com.talteto.ixlmath.BR.

I'm not just moving 35 into a local constant, because that would still drift out of sync with BR. The same literal appears in many other binding classes, including the benchmark, inspector, quiz action bar, awards, translation banner, group jam banner, spinner dialog, bottom navigation and suggested assessments bindings. They all need the same swap, plus the BR import where it is missing. The comments that still cite 35 should probably be reworded too. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores vm, and a property-change callback registered on the binding receives BR.viewModel when the view model is set.